A pie chart ignores change notifications for its own data. After passing a list to `setDataSource`, calling `notifySetItem`, `notifyInsertItem`, `notifyRemoveItem` or `notifyClearItems` with that same list leaves the slices unchanged, so edits to live data never show. Notifications for the list that was set should update the chart. Notifications naming any other list should still be ignored.

The four notify methods on `BasePieChartView` hand the sender straight to `PieChartBaseImplementation`. The implementation drops any notification whose source is not the current items source, and it tests this by reference (`source != getItemsSource()`). `setDataSource`, however, wraps the list before storing it. So the raw list never matches the stored wrapper, and every notification is dropped. I will wrap the sender in `CollectionWrapper` in each notify method, as `setDataSource` does. The implementation will then compare with `equals`, relying on two wrappers of one collection being equal. I will not simply drop the filter, because a notification for an unrelated list must still change nothing.

The test should pin down the negative case first. A `notifySetItem` naming a copy of the list must leave the old colour at the probed angle. The same call with the real list must repaint. Insert, remove and clear should each change the colour at a fixed angle, and clear should end on white.